SafeFullKeyboard still hands several of its methods to a native library through a single numbered call: switching between the letter and "123" pages, setting a key's background, attaching to the window, turning shuffling on or off, placing the key preview popup, applying the configured keyboard type and touch mode, and loading the touch sound. That library is being dropped from the project, so these methods need to work in plain Java with the same visible behaviour. Callers of configure, setShuffleNeeded and setTouchMusic must see no difference. Without this, the keyboard cannot be built or used once the library is gone.

Right now each of these methods is a one-line call to JniLib1575339859.cV, which gets `this`, the arguments and a trailing number. None of the behaviour is in Java, so I have to rebuild it from the rest of the class: the KeyboardMode values, setmKeyBoardType, the refresh* helpers, toggleSymbolPage, previewText, soundPool and the fields these methods ought to set. The same library is also coming out of PwdInputEditText, PwdDialog and JsandAndroidTools, so this class has to stop depending on it too. Once that is done, the import goes.

The small ones are direct. applyKeyBackground calls setBackgroundResource on the target key. onAttachedToWindow only calls super. setTouchMusic loads the given resource into soundPool with priority 1 and keeps the id in sourceid, where the playback path probably expects it. For toggleAbcNumPage, "123" opens symbol page 1, whose first row holds the digits. So if mode is MODE_CHR_1 or MODE_CHR_2, I go back to letters with setmKeyBoardType(0); from any other mode I go to setmKeyBoardType(2). This reading of the type codes (0 lower letters, 1 numbers, 2 symbol page 1, 3 upper letters) is probably right, and it matches the mapping I use in configure, but I still need to confirm it against setmKeyBoardType.

configure stores f in touchPreviewMode, since the preview should appear only for SOFT_KBD_MODE_KDOWN_CHANGE. It then maps the KbGuradAttr type onto a page. Upper alpha goes to 3, symbol 1 goes to 2 and number goes to 1. Anything else falls to lower letters, which is a reasonable default for unknown values. Symbol 2 has no type code of its own, so I go to page 2 and then call toggleSymbolPage(mode). I need to check that toggleSymbolPage moves from MODE_CHR_1 to MODE_CHR_2 when given the current mode, and that it does not simply toggle back.

setShuffleNeeded could just store the flag and wait for the next page change. But a caller who switches shuffling on expects the keys on screen to change now. So after storing the flag I lay out the current page again. That means refreshNumberKeys for MODE_NUM, refreshSymbolKeys with symbolsPrimary or symbolsSecondary for the two symbol pages, and otherwise refreshLetterKeys, upper case whenever mode is not MODE_ABC_LOW. One edge case: if this runs before the key views are inflated, the refresh helpers must cope, so that needs a look.

showPopup needs positions in a single coordinate space. I read the window locations of the board, the key and the row, and subtract the board's location. The preview's x is then the key's left edge plus half its width, minus offsetX. Its y is the top of the row minus the preview's height, clamped at 0 so a preview on the top row does not go above the board. I also set the preview's background and width, then request a layout. This relies on previewText's layout params having a fixed height. If the height is WRAP_CONTENT, the value is negative and the preview would sit in the wrong place, so the layout XML needs checking.

Tests should pin the following down. "123" from either letter page lands on symbol page 1, and "ABC" from either symbol page lands on lower letters. Each configure type gives the expected mode, with symbol 2 ending on MODE_CHR_2, and configure stores the touch mode. setShuffleNeeded keeps the current mode and upper/lower state while relaying out the keys. The preview's x follows the key centre minus offsetX, and its y never goes below 0.